Ticket footers sometimes show the wrong year. Near the turn of the year, a validity range or expiry date can print the next or previous year, for example late December showing the following year. The footer dates should always show the actual calendar year of the date.

In FooterData, the validity range is built by formatting ticket.validFrom and the computed toTime with "dd MMM YYYY". The single validity date uses "dd MMMM YYYY" on ticket.validTo or an alternative. Uppercase Y is the week-based year. For days in the last or first week of December or January, it differs from the calendar year. That explains why a ticket valid until 30 December can show the next year. The fix is to use lowercase yyyy in all three format strings, which is the calendar year. The day and month parts stay as they are, and so does the locale from LanguageUtils.getSupportedLocale(). Changing the pattern is simpler than adding another formatting layer.

Other places that call asString with YYYY probably have the same bug and still need a look. A test should format dates around the year boundary, such as 29 to 31 December and 1 January, in both the range footer and the single-date footer. It should check that the printed year matches the calendar year.